Shared composables cannot tell whether they are being drawn inside the remote-development (Gateway) pages. Those pages use their own dialog and text colours, so components there cannot adapt their look. Composables need a way to learn this from where they are placed.

This file already declares the app's composition locals: action context, i18n, settings manager, coroutine scopes, and a window id whose default is "Unknown". Each one also has a lower-case getter alias, because callers import those names. What is missing is a flag for "drawn inside the remote-development pages". I don't want to thread a boolean through every shared component's parameters, since most callers never care about it. A composition local fits how this file already works.

I'll use compositionLocalOf with a default of false. Most of the UI isn't Gateway, and code that reads the flag outside a provider should fall back to the normal colours, not throw. The static variant would be a poor fit: it is meant for values that almost never change, and compositionLocalOf re-composes only the readers if the value flips. I'll add the matching localGatewayIntegration alias so it follows the existing naming. Other files work on Gateway colour conversion and icons, but it still needs checking where the Gateway pages actually provide true. A test should show the default reads false and that a provider sets true.